When you scroll to load more comments on the more-comments screen and the page request fails, that page is skipped. The next scroll asks for the page after it. The index also moves ahead when there is nothing more to load. A failed page should be asked for again on the next load, so no comments go missing.

Right now onLoadMore increments pageIndex before the delayed runnable checks hasMore, and then calls getCommentMore(pageIndex, pageSize). A failed request still leaves the counter advanced, so that page never comes back. A "no more data" scroll bumps it as well. I'd rather request pageIndex + 1 and store the new index only in the success branch of getCommentMore's callback, setting MoreCommentActivity.this.pageIndex from the parameter there. The sibling screens, MyShowActivity and ShowDetailActivity, roll pageIndex back on error instead. Committing only on success avoids having to handle each failure path here. A refresh passes page 1 explicitly, which sets the index back to 1.

Two things still need a look. One is whether the refresh path still resets pageIndex anywhere else. The other is that the paramName shadows the field, hence the qualified assignment. A test should pin down three cases. After a failed load, the next onLoadMore asks for the same page. After a success it asks for the following one. With hasMore false, pageIndex stays unchanged.